When a user reaches the one-click phone login panel through "其他号码登录" (which opens the SMS login page first), finishing or cancelling the one-click login closes the wrong dialog, or nothing useful. The panel stays on screen and the user is left on the SMS page. Closing should always dismiss the one-click login panel itself, wherever it sits in the page stack. A successful login started from the SMS login page should then land on the home tab, the same as an SMS login does.

Right now `closeUniVerifyLogin` resets the flags on `uniVerifyLoginInfo`, hides the loading indicator and calls `closeDialogPage(null)`. With no options, that closes whatever dialog page the framework treats as current. That is fine when the verify panel was opened straight over the current page. The "其他号码登录" path is different: it opens the SMS login page first, so by the time the flow ends, the panel at "pages/user/login/verifyLogin" may sit under a newer page. The untargeted close then acts on the wrong page, or on the wrong page's dialogs.

To fix this I'll look the panel up explicitly. I take `getCurrentPages()`, flatten each page's `getDialogPages()`, and keep the last one whose route matches the verify login route. Then I pass it through `CloseDialogPageOptions(dialogPage = ...)`. Taking the last match handles the unlikely case of several instances and picks the most recently opened one. If none is found, the dialog page is null, which is probably the same as the old untargeted behaviour. That still needs checking against the framework docs. I prefer this to relying on page order or re-opening dialogs, because it doesn't depend on how the SMS page was stacked.

The success path in `customLogin` also needs a destination. When `hideOtherLoginType` is set, the login was started from the SMS page, so after closing I'll `switchTab` to "/pages/index/index" to match the SMS login. That flag is probably set by the SMS page in another file, so I'll verify it. The failure path only closes the panel. A test should open the SMS page, then the panel, log in, and check that the panel is gone and the home tab is shown. It should also cover cancelling with the panel directly on the current page.